The game client's general checked exception has the opaque name GameException5. It is thrown and caught throughout networking callbacks, screens, parsers and inventory code. The name says nothing about the exception's role, and readers keep stumbling over it. The codebase has settled on a clearer, role-based name for this exception, and every declaration, throws clause, catch block and override signature should use it. Behavior must not change: the same errors reach showResult, handleError and the reporters as before. In the tournament stage screen, the catch blocks around race start, registration and participants requests all still need to compile and behave identically.

TournamentStageScreen catches GameException5 in several places. Race start builds a race screen, sets the start time and replay flag, then switches screens. Entering a tournament calls setWindow with the match panel. The participants request has an anonymous RequestCallback whose onSuccess declares throws GameException5 and parses the tournament top. The registration callback parses the registration and catches the exception before a finally block. In every case the handler is showResult(ex). Where the request itself failed to send, hideOverlay also runs, because no callback will remove the overlay.

The exception type is being renamed project-wide to CarIdException. This is a mechanical rename, not a new subtype alongside the old one. Keeping GameException5 and adding a subclass would split the hierarchy. Catch blocks written against the subclass would then silently miss throws of the old type. A full rename keeps one type, so every existing catch still matches what its try block throws.

The override signatures are the sensitive part. The onSuccess override in this screen's anonymous callback has to declare the same type the base RequestCallback method allows. Otherwise it will not compile, because an override cannot widen its checked exceptions. ParticipantsCallback and ProbeToggleTable change the same way. So do the RaceStage2 overrides onMessageDismissed and onResult2, which must match the base screen's parameter types. Interfaces like LootSelector's onError, and throwers like TakeSlotHandler.acquire, LetterCodeScheme.buildNumber and OnlineRaceAward.writeTo, move together with them. Some comments still say GameException5, such as the one in ProfileSaveAction, and probably should be updated. Constructor uses like the "USER_PENALTY" one keep their message text.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, an existing or simple test should confirm two things. A parse failure inside the registration callback still reaches showResult and still runs the finally block. A failed participants request still hides the overlay.